The provider branch that builds the shared stream of activity lifecycle events is hard to read. Its locals have cryptic names like obs, mcv, mcvHint and p, and p is just a redundant copy of the buffer size. It should be renamed for clarity with no change in behaviour, so the ordering comments and the wiring can be checked easily.

This branch takes the Application from the source, creates an ActivityObserver, and wraps its events subject in a SourceObservable with argument 2. It reads Streams.bufferSize into bufferSize and then copies it into p. p is then checked to be positive and passed to a BufferedObservable, which is shared as a ConnectableStream. The stream is connected before the observer is registered with the application. The names obs, mcv, mcvHint and p say nothing about what they hold, and p only duplicates bufferSize.

I want this to be a pure rename. obs becomes observer, mcv becomes observable, mcvHint becomes buffered, and I drop p so that bufferSize is used directly in both the check and the constructor. The order of calls stays as it is: connect() still runs before registerActivityLifecycleCallbacks(). So the existing comments stay true, and behaviour for a non-positive bufferSize is unchanged. These are locals only, so nothing outside this branch needs updating. A test should check that the returned stream is already connected when the first lifecycle callback arrives.